Server responses that already contain XML entities such as "&lt;" come back wrong. Today these entities show up as literal text like "&lt;" instead of the intended character. Only bare ampersands should be escaped, so that real entities still decode and the parser still doesn't choke on a stray '&'.

In FAIXMLParser, before setInput, every '&' in xmlstring is replaced with "&amp;". The aim is to keep the pull parser from failing on an unescaped ampersand. The catch is that it also rewrites ampersands that already begin a valid entity, so "&lt;" becomes "&amp;lt;" and the parser hands back the four literal characters. A blanket replace can't tell the two cases apart. Dropping the escaping entirely would bring back the parse failures on bare '&'.

The fix is to escape an '&' only when it is not followed by a recognised entity and a semicolon. That covers the five predefined names (amp, lt, gt, quot, apos), decimal character references, and hex character references. An unknown name like "&foo;" still gets escaped, so it is read back as literal text rather than breaking the parser. "&#;" with no digits is escaped too. Tests should check that "&lt;" decodes to '<', that "A & B" survives as "A & B", that "&amp;" stays a single '&', and that "&#38;" and "&#x26;" decode.